The article presenter for video recommendations and tag video posts still talks to its own standalone request helpers and an older view callback vocabulary. Sibling presenters for columns, user articles and life channels already go through the shared feature managers and a common host-context callback. This one should match them. It should fetch recommended videos through the column manager and tagged posts through the article API's list call. It should report to the view with the same callback names the other screens use. Keeping the presenters uniform makes the screens easier to maintain and lets one view base serve them all.

Today ArticlePresenter owns a RecommendApi and an ArticleApiManager. loadVideoRecommend puts the video id under "videoId" and calls getVideoRecommend, and on success it hands the entity to showRecommend. loadTagArticles builds a map with "videoMode" set to true and adds "articleId" only when it is non-empty. It calls getTagArticles and pushes the tag detail's article list to showTagArticles. A null at any level, or an error, sends null. Both requests build their ProgressSubscriber from the view's getContext() with the progress flag false, and errors toast the server message.

The other presenters are being moved onto shared managers. ColumnPresenter uses ColumnManager and LifeManager. UserArticlesPresenter uses UgcManager. Their views now take context from getHostContext(). ArticleView3 becomes an interface extending UploadCallbackBase, with onVideosLoaded(ColumnRecommEntity) and onArticlesLoaded(List<UserArticlesEntity>). So this presenter has to follow, or it no longer compiles against its view. I swap RecommendApi for ColumnManager and call getColumnVideosId with the same map. I keep ArticleApiManager but switch the tag load to getFilteredList. I rename the view calls and read context via getHostContext(). I could have kept a thin RecommendApi wrapper over the manager. But the sibling presenters expose the manager directly, so a wrapper would only add a layer that nothing else uses.

The null handling must stay exactly as it is. onArticlesLoaded(null) still goes out when the entity, the tag detail or the article list is missing, and on error. The view's contract says failures arrive as null. The request maps and the false progress flag stay as they are. One hazard remains as before: the constructor comment says view must be non-null when a load starts, because getHostContext() is read while the request is being built. The callbacks still null-check view, which covers a view that is detached mid-request. The cast to ArticleView3 is now redundant but harmless.

I still need to confirm that ColumnManager.getColumnVideosId and ArticleApiManager.getFilteredList take a Map<String, Object> and a subscriber of the right entity type. They should hit the same endpoints that getVideoRecommend and getTagArticles did. I also need to check that every implementer of ArticleView3 now provides getHostContext from UploadCallbackBase. A test should mock the view and both managers. It should check that a full response reaches onArticlesLoaded with the list, and that each missing level and each error gives null. It should check that the recommend entity reaches onVideosLoaded, and that the maps carry videoId, videoMode and an articleId only when one is supplied.